When the ID-card photo upload fails for lack of network, the app should tell the examinee that the photo could not be sent. It should then drop the captured file and bring back the take-photo button so a new shot can be taken. We also need confidence that the completion dialog closes once confirmed. Without this, an offline upload leaves the examinee stuck with no clear way to retry.

The ID-card test currently confirms the success dialog through the `press` helper and then checks the report and the return to the exam page. It never checks that the dialog actually closes. I'm fetching the dialog by its message with `dialog(...)`, clicking `R.id.dialog_ok`, idling, and asserting `isShowing()` is false. That pins down dismissal, which the `press` helper alone does not show.

For the offline path I'm adding a test that logs in, opens the camera over WiFi, and cuts the network with `Await.network(false)` before capturing. A try/finally restores the network so later tests aren't poisoned. The test expects a "사진을 전송하지 못했습니다" dialog whose OK button, when pressed, leaves the file at `activity.filePath` deleted and `takePhotoButton` visible. The production side probably needs a failure branch in the upload handling that shows this message, removes the file and resets the capture UI. That still needs a look, as does whether the capture-error path used by `CaptureStateCallback` shares the same reset.